The spec-picker dialog's radio-button loop copies the loop counter into a redundant `final int finalI` and then uses that copy for the button id and the first-item check. This adds noise for readers. The loop should read directly, with behaviour unchanged.

Inside the loop in GoodDetalisSpaceDialog, each RadioButton gets its id from `finalI`, a final copy of `i`. That id is the 1-based position, and the group depends on distinct ids to keep a single button checked. The same copy decides whether to call `setChecked(true)` when the value is 1, which happens before `addView` so the listener sets `checkProud` and the image for the first entry. A final copy only matters when a lambda or anonymous class captures the variable. Here the only uses of `finalI` are `setId` and the `== 1` comparison, both plain statements in the loop body, so using `i` directly is equivalent.

I still need to check that the click listener set between those two spots doesn't reference `finalI`. If it did, the copy would have to stay. Ids and first-item checking stay the same, so a test should confirm that the first button starts checked and that ids run 1..n.